The VIP countdown in the index fragment header works, but its variables are misleadingly named. The minutes within the current hour live in a variable called `secs`. The day value is put into a TextView local named `tvMinutes`. A redundant `hour` copy duplicates `hours`. Anyone reading or changing this code can easily confuse the fields. The values displayed must stay exactly as they are.

The countdown computes `diff` as the seconds left until 23:59:59 today. From that it derives `minutes = diff / 60`, `hours = minutes / 60 % 60`, the minute within the hour as `minutes % 60`, and `seconds = diff % 60`. The minute within the hour is stored in `secs`, and a comment explains that despite the name it is the minutes within the hour and goes to `tvMinute`. The local TextView bound to `R.id.tvMinutes` actually shows `day`. `hour` is just a copy of `hours`. Having a variable called `secs` next to `seconds` invites someone to swap them.

I rename `secs` to `minuteOfHour` and drop the apologetic comment, since the name now says what it means. I update the worked example above the diff to use the new name. I remove `hour` and pass `hours` directly. I rename the local `tvMinutes` to `tvDay`. I leave the layout id `R.id.tvMinutes` alone, because renaming it would touch the layout XML and possibly other references, which is wider than this cleanup needs. The arithmetic and the values written to each view stay identical. So a check only needs to confirm that at 22:00:00 the header still reads 1 hour, 59 minutes and 59 seconds, with the day field unchanged.